The visitor-pass fragment's API callback calls its result `loginResponse`, though this screen has nothing to do with login. Elsewhere in the app, similar copy-pasted names mislead readers. Names should match what the values actually hold, so that the callbacks read correctly and can be maintained safely, with no change in behaviour.

In MyVisitorPassFragment, the success lambda of the subscription receives the QR-id response, but the parameter is named `loginResponse`. The lambda checks that `body()` is non-null and that `status == 1`. It then pulls `VpGetVmsQridResponseData` out of `data` and builds the photo URL from `resident_photo`. Otherwise it passes the body's message to `popupForAPIError`. The name was probably copied from a login call, and it suggests the wrong endpoint to anyone reading it. I'll rename it to `response`, which matches what RingTonListActivity already uses. The same clean-up applies in StoredAddressFragment. It also covers `retrofit`/`buildingid`/`changepassword_msg` in RingTonListActivity and the `creds`/`in1` names in FirebaseMessagingServices.

This is only a rename of a lambda-local parameter. I'll change every use inside the lambda, including the `body()?.message` in the else branch. Nothing outside the lambda refers to the name, so the branching, the `dismissLoader` call and the error handler all stay as they are. No new tests are needed. The build has to compile, and any existing behaviour around a status-1 response versus a non-success message should still hold.